The widget tests cover adding and drawing each widget, but they leave out the interactive paths users hit most. Nothing checks that the refresh button shows a spinner, makes exactly one new weather request and then restores itself, or that tapping a widget opens the app on the home location. None of the six configuration screens is exercised, whether for a new widget or for an existing one. Nor is the periodic update service checked to redraw every widget with current settings. Regressions in any of these would go unnoticed, so they need end-to-end coverage.

Today the test class adds widgets through the shadow AppWidgetManager, waits in `waitFor` until a widget's texts contain the stub server's "8°", and renders views to bitmaps. `waitFor` loops for up to 5000 ms, calling `idle()` on the main looper and then sleeping 10 ms. With a paused looper, `idle()` runs only tasks that are already due. Anything posted with a delay, such as hiding the progress bar after a reload or a deferred redraw, would never run because the clock never moves. So I change the loop to sleep first, which gives background work like the stub server time to finish, and then call `idleFor` with 10 ms so the looper clock advances along with real time.

The first new test covers refresh and tap on a `MiniWidgetProvider` widget. I count the server's "/server?request=current" requests, click `btn_refresh`, idle once, and check that `progress_bar` is VISIBLE and the button is GONE. Then I wait for the spinner to go, and check that the request count rose by exactly one and the button is back. Clicking `widget_root` should start an activity. Its component should be `WidgetController.MAIN_ACTIVITY`, with action "open" and a "locationId" extra equal to `Location.ID_HOME`. I read it through `shadowOf(app).getNextStartedActivity()`.

The second test drives all six configuration activities, from Nano through ClockSmall. For each one I bind a fresh id to its provider and build the activity with the widget id and "extra_new_widget" set to true. I assert that the preview holder has one child, pick the dark theme radio button and press the create button. The result should be RESULT_OK and the activity should be finishing. After tearing the screen down I wait for the widget to draw and sample its bitmap. I use the pixel at the horizontal centre, three rows from the top, and call the background dark when its channel sum is under 3 × 80. That avoids brittle whole-image comparisons, but it only works if the starting state is known. So I force `theme` to 0 and `backgroundColor` to white first, so a dark result can only come from the choice just saved. I also listen on the widget manager's `onChange` for "added" events and expect six. I check that each widget's options point at the home location and that the persisted Options JSON under "widgets" has theme 1.

The edge case is reconfiguring an existing widget. When "extra_new_widget" is false, the create button should be GONE, and the choice should save when the screen stops rather than on a button press. I reopen the last ClockSmall widget, choose light, destroy the screen, and expect `theme` back at 0 and a light bitmap. Reusing that widget's id depends on the loop variable surviving the loop.

The third test adds a Nano and a Forecast widget and waits for both to draw. It then sets the text colour to red and turns off controls in the forecast widget's options. It starts `WidgetUpdateService` through Robolectric and idles. The Nano `temperature` text should now be red, and the forecast's `btn_configuration` should no longer exist in the view tree. That proves the service redraws every widget using current settings.

Other things have to change too. The configuration screens probably reach WallpaperManager, perhaps for the preview backdrop. Robolectric 4.18.1's ShadowWallpaperManager names android.app.wallpaper.WallpaperDescription, which the SDK 35 jar lacks, so the class could not load. A test-only empty `WallpaperDescription` in that package fixes the load. The test also needs new imports: Activity, Color, RadioButton, Robolectric, ActivityController, Duration, the event classes, Options, Location and the six configuration activities.